The load-more step in the personal assets jobs test builds its pull-up gesture from raw down and up touch events sent straight to the refresh layout. The test should perform a proper drag instead, so that the second page of rows loads dependably.

Today the test scrolls the RecyclerView to the bottom. It then sends an ACTION_DOWN at y 300 and an ACTION_UP at y 50 to refreshLayout, with no move events in between. The two MotionEvents are also never recycled. A refresh layout probably decides on load-more while moving events arrive, so a bare down and up may not count as a pull at all. If it works now, it works by accident. The gesture is also spelled out inline, where other tests that need a pull cannot share it.

I want one drag call that takes the view, the start y and the end y, 300 and 50 as before. It should send down, the moves, and up. I still need to check whether AppTest already has such a helper, and add one there if it does not, so other page tests can use it too. I keep the waitFor on the item count reaching 12 as the check that the second page really arrived, and the later click into DetailActivity stays the same.